The token network interceptor takes its JSON helper as a type with an unclear name, `e_2`, from package `ac`. It should depend on Gson by that name, as the session repository and address code are moving to. Then its purpose is plain and it wires to the same shared instance.

Right now `TokenNetworkInterceptor` stores a field called `gson` and takes it as a constructor argument. Both are typed as `e_2`, imported from `ac`. The field name suggests it serializes token payloads such as `AuthTokenDto`, but the type name says nothing. `AccountSessionRepository` holds the same `e_2` as `cryptor`, and it is switching to Gson alongside this class. So I'm replacing the import with `com.google.gson.Gson` and retyping the field and constructor parameter. The constructor's argument order, the field names and the other dependencies stay as they are.

Every caller constructing the interceptor, probably a DI module or factory, has to pass a Gson instance. I still need to check that wiring and any remaining `e_2` references. Whatever calls the interceptor makes on the `gson` field must also resolve against Gson's API, so I'll check those call sites in the rest of the class. A test should build the interceptor with a real Gson and confirm that token JSON still round-trips.